The Media3 player view's loaded-fraction callback does not report a fraction. It passes the buffered position in seconds, so a 12-second buffer arrives as 12.0. Listeners that treat the value as a share of the video, such as the seek bar's secondary progress, show nonsense because they go far past the end. The callback should report the buffered share of the video's duration, from 0 to 1, and a fully fetched video should report 1. There should also be a test against a real server video.

Today ExoPlayerView, inside its periodic update, calls onVideoLoadedFraction with _player.bufferedPosition / 1000f. That is seconds, not a fraction, which contradicts the callback's own name. PlayerSeekBar compensates by multiplying by 1000 and writing the result into secondaryProgress. That only makes sense if the bar's range is counted in milliseconds, and it ties the bar to the view's wrong unit. Any other listener that trusts the name gets values well above 1.

I want the view to send the share itself. Media3 already computes bufferedPercentage from the buffered position and the duration, so dividing that by 100f gives 0..1 without handling an unknown duration myself. The other option is to divide bufferedPosition by duration by hand. That needs a guard against a zero or unset duration, and the player's own figure already covers that. The percentage is an integer, so the share moves in steps of 0.01, which is fine for a progress bar. Once the unit changes, PlayerSeekBar has to scale by its own max instead of 1000, so the secondary progress stays right whatever range the bar is given. Other implementers of ZaldanorPlayerListener probably still need a look in case any of them relied on seconds.

The test in PlayerJobsTest puts a real ExoPlayerView in a Robolectric activity and loads the server's 5 s action.mp4 from onReady. It collects every reported fraction and settles until the last one reaches 1. It then checks three things: at least one value arrived, every value is within 0..1, and the last value is exactly 1, since the whole file gets fetched. It prints the distinct values to help when diagnosing a failure.